Submitting from a review's sheet needs a clear, dependable flow for both actions. A report should go to the server with the chosen reason, the note and whether it targets the reply. A library author's reply should go out with its text. Both requests should run off the main thread and close the sheet once the server accepts them. After a report the user should see a thank-you message; after a reply the screen should move on. A failure should go to the screen's existing error handling and leave the sheet open so the user can try again.

Today `Sheet` in `ReviewActions` hands both submit callbacks to small shared classes. The reply sheet remembers an `ArchiveFilter(this, t, (byte) 28)`, a type whose name gives no hint of replying. The report form remembers a `ReportSheetLambda(this, t, c3)` that `ReportForm` receives typed as `ComposeLambda`. The recompose restart block is a `SheetContentLambda`, built in two places with different byte tags. To learn what "send reply" or "send report" does, I have to chase a tag through a multi-purpose class. That is the wrong place to define a network action with success and failure handling.

I'll write both callbacks as plain lambdas at the call site. The reply callback is a `Function1` of the reply text. It launches a `ReviewRequestTask` on the screen's `scope` with kind 1, the reply flag `true`, no reason, and the text. The report callback is a `Function2` of reason and note. It launches the same task with kind 0, passing `c3` as the reply flag along with the reason and note.

One coroutine class covers both requests. Its outer run does `withContext(Dispatchers.getIO())` and calls an inner instance with kind + 2. That inner instance calls `CommunityApi.reportReview` or `CommunityApi.postReply` and wraps any throwable as a failure result. Back on the caller's context, a failure goes to `actions.onError` and nothing else happens. On success it clears `kind` and `selected`, which closes the sheet. A report then shows `community_reported` through `showError`, whose snackbar coroutine is `ErrorLambda`. A reply invokes `onBack`, which per the task's description reloads the page. Keeping both requests in one task keeps the IO switch and error routing in one place, rather than two near-copies.

Because the report callback now takes two plain arguments, `ReportForm` should accept a `kotlin.jvm.functions.Function2` instead of `ComposeLambda`. `ReportFormRestart`'s stored field and constructor change with it. I'll also turn the restart block into an inline lambda that calls `Sheet` again with `updateChangedFlags(changedFlags | 1)`. The two old byte-tagged constructions become identical lambdas, one for the early-return path and one at the end. Other places that pass composable lambdas, such as the `Surfaces.surface` call in `ReviewScreens`, need a `Function2` cast where the parameter type moved. I still need to check the remaining callers of `ReportForm` and anything else that took `ComposeLambda`.

On edge cases, the remembered values are keyed on `cmp.changed(this) | cmp.changed(t)`, plus `c3` for the report. So switching to another review, or between reporting the review and its reply, rebuilds the callback instead of reusing a stale capture. `scope` is captured but not part of the key. That is fine only if it stays stable for the screen's lifetime, which I should confirm where it comes from. On failure, `kind` and `selected` are left untouched, so the sheet stays open with the user's input. Because the API call runs inside the try, an exception thrown before the request completes also lands in `onError` rather than crashing.

A test should check the following. A report sends the reason, note and reply flag to `reportReview`, then clears `kind` and `selected` and shows the reported message. A reply sends its text to `postReply` with the review id and calls `onBack`. A throwing API call reaches `onError` and leaves `kind` and `selected` set. Changing the selected review between recompositions yields a callback bound to the new review.